When a voucher check fails, for example because the device is offline, the app can report the previously applied voucher as if it were the result for the new code. A failed check should yield no voucher, so the user sees an error instead of a stale discount.

In ValidateVoucherTask's background work, the result of OrderingResponseParser.readVoucher is assigned to fragment.coupon, and fragment.coupon is what gets returned. If RequestSender.sendPost, getResponseStream or the parser throws, the catch only prints the stack trace. The field keeps whatever the last successful check stored, and that value is returned. So after WELCOME50 succeeds, an offline attempt at CARD20 comes back with the WELCOME50 coupon. The caller probably treats that as a valid answer for CARD20.

The smallest fix is to set fragment.coupon to null in the catch, so the task returns null on any failure. Resetting the field before the request would also work, but clearing it only on failure keeps the success path unchanged. The comment needs to say what now happens. I still need to check that the post-execute handling shows the retry error for a null result rather than crashing. A test should apply one voucher, stop the server, apply another, and expect the error_try_again message.